The view binding classes, and a few Kotlin inflation sites, inflate layouts by raw integer IDs such as 2131493757. These break silently whenever resource IDs are renumbered, and they hide which layout is used. Each inflate call should refer to its layout resource by name.

PopupUploadImageBinding.inflate currently calls inflater.inflate with the literal 2131493757, passing parent as the layout-params source and false for attach. It then adds the root to parent only when attachToParent is true. The literal ties the class to one particular build's generated R values. Nothing checks at compile time that the number still means popup_upload_image, so a resource reshuffle would inflate the wrong layout or fail at runtime. Using R.layout.popup_upload_image needs an import of com.calriria.doctor.R.

The inflate-then-addView structure stays as it is, so the comment about a null parent with attachToParent true failing at addView remains accurate. Hand-editing the number would only shift the problem, so I'm using the symbolic reference. The same swap applies across the other bindings and the Kotlin inflation sites in ReplyPopup and RecommendTagSpan. The name has to match each layout's actual resource. One case needs care: ActivityGalmeTiaBinding maps to activity_newbie_task, which doesn't follow the class-name pattern, so I'm checking that mapping. A test should inflate each binding and confirm its checked children are found.